The result detail screen keeps its Firebase subscriptions running after the user leaves it. The notice board listener, the match details listener and the participant and winner list adapters keep receiving updates and running callbacks against a destroyed activity. That wastes network and memory and can crash the app on stale UI. When the screen goes away, all of its live data updates should stop.

Right now checknotice() attaches an anonymous ValueEventListener to resultDB's Notice/Board child, and loadMatchDetails() attaches another one to resultDB itself. Neither is kept anywhere, so nothing can ever detach them. Firebase keeps firing onDataChange after the activity is finished, and those callbacks touch views that no longer exist. The participants and winner adapters are probably Firebase-backed too, since they have stopListening(), and nothing stops them either.

I'll keep the two listeners in fields, noticeListener and matchListener, assigning each where it is registered. Then I'll override onDestroy to remove each listener from the same reference path it was added to. Detaching the notice listener from resultDB itself wouldn't unregister it. onDestroy also stops participantsAdapter and, when it was created, winnerAdapter. I'll do all of this only when resultDB is non-null, because it may never have been set. That guard doesn't cover participantsAdapter, and it also assumes both listener fields were assigned, so I still need to check where these get initialized. A test should finish the activity, push a database change, and confirm no callback runs.